Media downloads for a course are unreliable. The download tasks are started from background threads, but each task needs to show a progress dialog. When starting one fails, the error is only logged and nothing downloads. When a download fails partway, the error text "Something went wrong" is saved in the database as the file's path and the row is marked as done ("1"). That file is then never fetched again and the app points at a path that does not exist. Downloads should start properly with their progress dialog. A failed download should leave the row pending so it is retried on the next visit.

Today, for each row whose media or audio_image file exists online, the activity wraps the task setup in a `new Thread(new Runnable(...))` and calls `start()`. Inside that runnable the download task is built and executed, and that task creates its progress dialog through `AppProgressDialog`. Building the task and its dialog on a worker thread is probably what throws. The catch only prints the error, so the row stays at "0" and nothing happens. On the other side, `doInBackground` returns the literal "Something went wrong" on any exception. Both `onPostExecute` implementations then pass that string to `updateCourseMedia` with the flag "1", so the bogus value is recorded as a finished download.

The smallest fix for the start-up problem is to keep the existing runnables and hand them to `runOnUiThread` instead of calling `start()`. A `Thread` is itself a `Runnable` whose `run()` calls its target, so passing `media` and `audioImage` to `runOnUiThread` runs the same body on the main thread without new threading. I could rewrite each as a bare `Runnable`, but that changes four call sites for no gain. The work that must leave the UI thread already happens in the task's background method. The comment above the block needs to say the task is now built and started on the UI thread.

For the failure path, both task classes need a guard in `onPostExecute`. It comes after the dialog is hidden and before any DB update, and returns early when the result equals the error string. The dialog must still be hidden on failure, so the guard goes after `AppProgressDialog.hide`. The comment that says the error text is stored like a real path also needs to change. This relies on the sentinel string matching exactly in both places. `file_url` should never be null, since every path returns a string, but it is worth confirming.

A test should check two things. A successful download stores the path with "1" in the column matching `mediaType`. A forced failure in `doInBackground` leaves the row at "0" and the download is attempted again on the next visit. It should also confirm that the progress dialog appears and is dismissed in both cases.